When the save/load screen is recreated by the system, for example after a rotation, the default configuration row loses its special status and shows a delete button again. It should stay marked as the default, with delete hidden, so the default configuration can't accidentally be removed.

Today SaveLoadFragment keeps whether it is the default row only in the plain field defaultConfig. isDefaultConfig sets it before the fragment is added, and onCreateView reads it to hide sl_delete. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field goes back to false, and the delete button appears on the default row. Fragment arguments survive recreation, so I'll have isDefaultConfig also put a "DEFAULT" boolean into a Bundle set with setArguments. onCreateView will then take defaultConfig from getArguments(), not from the field as it is now. Instance-state saving would also work, but arguments are the standard place for construction-time flags.

One catch: getArguments() returns null when no bundle was set. I need to check how the activity creates the non-default rows and whether they get arguments too. If not, the read has to cope with a missing bundle. A test should rebuild the save/load activity with recreate() and check that the first row is still named after DEFAULT_TAG with its delete button INVISIBLE.